The "附近凌晨房" (nearby late-night rooms) list screen is a near-copy of the general nearby-hotel list screen. It repeats the same layout setup, intent parsing, paging request, response handling and adapter wiring. The only differences are the title, the detail screen an item opens, the check-in time sent with the request, and the page type. Because of this, any fix to the nearby list has to be made in several places and the copies drift apart. I want the late-night list to behave exactly as it does now while sharing one implementation with the other nearby-hotel lists.

NightNearbyHotelListActivity extends JalriRoBaseActivity and handles the whole list itself. It inflates R.layout.activity_hotellist, sets the title to "附近凌晨房", hides titleimg, rightImg and the searchLayout, and wires leftBtn and mapseach to finish. On an item click it opens NightHotelDetailActivity with hotelId, longitude, latitude and price. In process it reads "longitude", "latitude" and "range" from the intent, parsing the coordinates only when they are non-empty, and then calls onRequest. That builds a NearbyHotelNetHelper with pageindex, checkin time Constans.NIGHTCHECKINDATE and page type 5. onResponse appends the items when the result is "0" and either creates the NearbyHotelListAdapter or refreshes it.

As far as I can tell from the fragments I've read, NearbyHotelListActivity does the same work. What it hardcodes instead is the title "附近酒店", HotelDetailsActivity, Constans.CHECKINTIME and page type 1. The duplication exists only because those four values are baked into the base list. The map screens have the same problem: the late-night and hourly map activities each copy NearbyHotelMapActivity for the same reason.

I'll turn those four values into overridable protected methods on NearbyHotelListActivity: pageTitle(), hotelScreen(), checkinTime() and pageType(). The base class uses them in initPageView, the item click listener and onRequest, and its defaults keep the current values. The late-night list then extends NearbyHotelListActivity and overrides only these four, returning "附近凌晨房", NightHotelDetailActivity.class, Constans.NIGHTCHECKINDATE and 5. The map side follows the same pattern, with NightNearbyHotelMapActivity returning page type 4 and the leisure map returning 2. I'd rather not pass these values through intent extras or a mode flag. Overriding methods keeps each screen's identity inside its own class, and callers that start these activities don't have to change.

Edge cases. Everything else the night list relied on must behave identically in the base class: the non-empty checks on longitude and latitude, the "range" parsing with Integer.parseInt, hiding the search header, and the same extras on item click. I'll need to confirm that the base NearbyHotelListActivity hides searchLayout and reads the range the same way. Part of its body is unchanged code I haven't traced line by line. The night version's field default of "3" for range is overwritten by getStringExtra anyway, so a missing extra gives null in both versions. I'll also check that the base onClick handles mapseach the same way, and that its initPageLayoutID and loadLayout match what the night version returned. The getter methods are called during initPageView, the item click listener and onRequest, so the subclass overrides must not depend on fields that aren't set yet. Since they return constants, that holds.

Other things to update. Every activity that duplicated the nearby list or map should move to the new base, and the manifest entries stay as they are because the class names don't change. Imports that become unused in the slimmed subclasses get dropped. Only Constans is still needed there.

A test should start the late-night list with given longitude, latitude and range extras, then check three things. The title reads "附近凌晨房". The request carries NIGHTCHECKINDATE and page type 5 along with the parsed coordinates and range. Clicking an item launches NightHotelDetailActivity with the four extras. The same checks against the plain NearbyHotelListActivity should confirm it still uses "附近酒店", HotelDetailsActivity, CHECKINTIME and page type 1.